The shop category presenter no longer fits the reworked shop list code. The error event type now comes from a different package. The constructor must take the shop event listener instead of the old session state. The promo code status on the category data has a new name. The base presenter's view lifecycle hook has been renamed. Until the presenter follows these changes the shop module will not build. Promo code tabs, product lists and the purchased tab's listeners must behave exactly as they do today.

Today ShopCategoryPresenter imports ErrorEvent and SessionState from the old state package and takes a SessionState in its constructor. On the promo code tab it reads categoryData.promoCodeStatus for two things: the AnalyticsManager.promoCodeUsed call and listMapper.buildPromoCodeList. It hooks view binding through onBindView, calling super.onBindView and registering purchase and request listeners only on the purchased tab. The surrounding code has moved on. ErrorEvent now lives in the errors package, and ShopListPresenter3 already dispatches ErrorEvent and works with ShopEventListener. The data source now exposes ShopData. The sibling presenters take a ShopEventListener where they used to take other types. So this class references names that are probably gone, and it overrides a hook that the base class probably now calls attachView.

I'll follow the renames directly instead of adding adapters or keeping the old types alive. A shim for SessionState or a leftover onBindView would compile, but nothing would call it, and the purchased-tab listeners would silently never be registered. For the same reason the rename to attachView matters most. If I changed only the super call and kept the old name, the override would not fire. The constructor parameter keeps the name sessionState to limit churn, though its type becomes ShopEventListener. I still need to check every caller that builds this presenter and passes that argument. The promo code field becomes searchResult in both uses. I should confirm that promoCodeUsed and buildPromoCodeList accept its type.

The condition in attachView has to stay in step with detachView, which unregisters on the same purchased-tab check. Otherwise listeners leak or fail to unregister. Tests should check three things. The purchased tab registers and unregisters listeners through attachView and detachView, and other tabs do neither. A promo code with no products still logs false to analytics. The promo list is still built from the search result.